Rebinding the list screen to a new data source leaves the previous source's loading-state and next-page observers running. Events from the old source can then still flip the initial-loading indicator and pagination state, and the collectors pile up each time the source changes. When the source changes or is cleared, only the current source should drive the screen's loading UI.

In bindSource, the screen stores the source in pendingSource. It then starts two flow collections with launchIn on ScopeProvider.scopeOf(header). One is over source.initialLoadState(), which feeds setInitialLoading. The other is over ConstraintWidget.nextPageStates for that source. The Job each launchIn returns is thrown away. That scope is probably tied to the header view, not to the source, so a second bindSource call adds fresh collectors next to the old ones instead of replacing them. Passing null does not stop the old collectors either.

I'll keep both Jobs in nullable fields, initialLoadJob and nextPageJob. At the top of bindSource, before anything else, I'll cancel both. That covers the null case too: clearing the source tears down the observers and starts nothing new. I'd rather cancel per binding than build a child scope for each source, because the two Jobs are enough and the shared scope's lifetime stays as it is. This needs only the Job import. A test should bind source A, then source B or null, and check that emissions from A no longer reach setInitialLoading or the next-page handling, while B's emissions still do.